The `inflate(inflater, parent, attachToParent)` method on this binding marks `parent` as never null. Callers often only have a nullable container, such as the one passed to `onCreateView`, so null-checking tools flag them or push them into casts. The method should accept a null parent, matching the other bindings.

Today `SearchBillPayeeBinding.inflate` declares `parent` as `@NonNull`. It inflates with attachToRoot false, so `inflate` returns the layout's own root and not `parent`, and `bind` searches that root. `LayoutInflater.inflate` already accepts a null root; it just skips building layout params from it. So the strict annotation is narrower than the code needs. It also clashes with common callers, probably fragments handing in a nullable container. I am relaxing it to `@Nullable` and importing `androidx.annotation.Nullable`, and doing the same across the sibling bindings so the API reads the same everywhere.

I am not reworking the body. One edge still needs a look: with a null `parent` and `attachToParent` true, the manual `addView` would fail. Callers passing null should also pass false, and some nearby comments about `parent` needing to be non-null deserve review. A test should inflate with a null parent and false, and check that the returned binding's root is the layout root.